Analytics events across the app (click_navigation, select_promotion, click_popup) are sent through an unclearly named `a(bundle, name)` call on FirebaseAnalytics instead of the SDK's documented event-logging method. This is hard to read and may not reliably reach Firebase. Every click and promotion event should be logged through the standard Firebase API, with the same names and parameters as today.

In ClickActionHandler, each tracking block builds a Bundle (platform_type, items, currency and so on) and then passes it to `firebaseAnalytics.a(eventValues, "click_navigation")` or `"select_promotion"`. The name `a` is unclear, and its argument order, bundle first and name second, is the reverse of the documented `logEvent(name, params)`. Readers cannot tell what the call does, and it probably does not match the public SDK surface the rest of the project expects. I will switch each call to `logEvent` with the event name first and the same bundle second. The event names and bundle contents stay exactly as they are.

The same pattern appears in MainActivityResultHandler, MainActivityClickListener, CategoryClickTracker, MainFullCallback, ViewClickAction and FullDialogFragment, so all of them change together. Other call sites probably need a search as well. I am not changing how each site handles a null analytics instance. The `?.` sites skip quietly, and the `!!` sites throw into their surrounding catch. That is a separate concern. A test should mock FirebaseAnalytics and check that `logEvent` receives the exact event name and the populated bundle for click_navigation, select_promotion and click_popup.